The search history file is written with a world-readable mode, so other apps on the device can open it, and newer Android releases reject that mode outright. The history should be private to this app. Separately, readOAuth1 leaves its input file open whenever reading fails.

When saving, the activity opens SEARCH_HISTORY with MODE_WORLD_READABLE and serialises the whole search_history list into it. Nothing in the shown code reads this file from outside the app, so switching to MODE_PRIVATE should be enough. Other readers of the file elsewhere in the project still need a check. That mode is also deprecated and, as far as I know, throws on recent platforms, which probably makes saving fail there. In readOAuth1, the FileInputStream is opened inside the try, but the shown paths never close it, including when readObject throws an IOException or ClassNotFoundException.

I will initialise fis to null and close it in a finally block. I close the underlying stream rather than the ObjectInputStream because ois may never be created if opening fails. The null guard covers the case where the file does not exist yet. A failure during close is only logged, like the other catches, so the method still returns auth. A test should confirm that the saved file is private, and that readOAuth1 releases the stream on both the success path and the exception paths.